The cache refresh task decides whether to clear an entry's cached flag by going through a static helper on the audio activity. The check should instead ask the activity directly whether the file behind an entry is cached, matching how the other helper classes now talk to it.

Today the refresh task does the same thing in two places. For each item that audioCacheService reports as cached, it reads the CacheItem. It clears the flag with setCached(id, false) and sets changed when cacheItem.isCached() holds and either autoCache is off or Audio108787.isTrackActive(owner, id) is false. The static isTrackActive takes the activity as an argument. The other helper classes are being moved off this style: Audio108787.formatTime becomes TimeFormatter, and clearTrackInfoState and resetTrackInfo become plain field assignments. So I want this task to call owner.isCachedFile(id) instead.

Both branches must keep the same condition, so I change both together. The comment above the first one still talks about the track being "active", and it probably needs a look once the check is about the cached file. A test should show three things. With autoCache off, every cached flag is cleared. With autoCache on, a flag survives only when the activity reports the file as cached. Both paths set changed in the same cases.